The method in Tracker that starts the periodic upload timer copies the interval into a redundant local variable before passing it on. This adds noise to an otherwise short method. The timer should read more directly while ticking at exactly the same rate and behaving the same way as today.

Right now, after cancelTimer() and the log line, the method assigns time to a local long, timeDefault, and passes that copy as both the initial delay and the period to Observable.interval in seconds. Nothing else uses timeDefault. Nothing changes it between the assignment and the call. So it adds nothing, and a reader has to check that it really is the same value. I want to drop it and pass time straight into both arguments.

The one thing to check is the type. The local is a long, so time is probably either a long or a narrower integer type. In both cases it passes to the long parameters of interval without any change in meaning, so I can skip an explicit cast. The doOnTerminate handler that clears mTrackDisposable, the subscribe callback and the cancelTimer() call all stay as they are. This is a pure cleanup, so no new test is needed. Any existing check of the timer interval should still pass unchanged.